Several composables still build their layout nodes through the node factory and setter wrappers in `app.modifier` (`ComposeUiNodeFactory`, `ComposeUiNodeSetters`, `NodeUpdater`). The choice row, the app panel, the account screen and the content lambdas are among them. These wrappers duplicate the shared node constructor and setter holder that the rest of the UI code uses. The choice row should create and update its node through that shared holder, like its siblings, so the wrapper layer can be retired. Rendering, setter order and recomposition behaviour must not change.

In `ChoiceRowContent` the row node is built by hand. The code reads `CONSTRUCTOR` from `ComposeUiNodeSetters`, starts a reusable node, and either creates it on insert or reuses it. It then applies the measure policy, the composition locals, the key hash and the materialized modifier through `NodeUpdater` values from the same class. The key hash is written only when inserting or when the remembered value differs from `rowKeyHash`. The only thing that ties this file to `app.modifier` is these three imported types. Other files are being moved off them at the same time, so leaving this one behind would keep the wrapper classes alive for a single caller.

I want the smallest retyping. Each local becomes the shared holder's type: `u1.i_2` for the constructor and `u1.h_2` for the updaters. Each value is read from `u1.j_2` under the same field name this file already uses (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). I keep the local variables instead of inlining them. They carry the setter names and keep the structure close to `AppPanel`'s row code. The odd short type names are unclear, but they are what the sibling files reference, so matching them matters more than tidiness. Once nothing here uses the three `app.modifier` imports, I drop them.

The call order stays exactly as it is: start the node, create or use it, then measure policy, locals, key hash and modifier. The conditional key-hash guard and the icon's separate replace group stay untouched. I still need to check that `Compose.set`, `ComposeUtils.updateKeyHash` and `composer.createNode` accept the new types without casts. I also need to check whether anything else still references the `app.modifier` classes before they can be deleted. A test should compose a choice row with and without its icon and confirm the same layout. It should also confirm that recomposing an unchanged row does not rewrite the key hash.